In the navigation bottom-info success callback, the response string parameter is named `s`. That single letter tells a reader nothing about what the value holds. It should get a descriptive name so the double-parse of the payload reads clearly. Behavior stays exactly the same.

Today `onCCSuccess` in the anonymous `RequestCallback<String>` takes the raw response as `s`. It parses that string once as a JSON object, takes the "naviBottomInfo" value as a string, and parses that again into `NaviBottomInfo` before calling `bindBottomInfo`. The comment already explains the nesting. The one-letter name makes the nested `JSON.parseObject(JSON.parseObject(s)...)` call harder to scan than it needs to be.

I'm renaming the parameter to `result` and updating its single use inside the method. Nothing else changes: the parsing, the key, the target class and the binding stay as they are. It's a local parameter on an overridden method, so no callers or other files are affected. The comment says `refreshPilotInfo` uses the same shape, so that method probably deserves the same rename later, but that needs a separate look. No new test is needed. The existing behavior of parsing the nested payload and binding it stays the same.